The 样品管理 tab screen and the 委托登记 tab screen are the same host: a ViewPager with action bar tabs that follow each other, a custom title bar and a back button that closes the screen. Today the sample-manage screen carries its own full copy of that code, so any fix to one silently misses the other. I want the sample-manage screen to reuse the registration screen's host and keep only what is its own: its two tabs, its title, the compare code, NFC dispatch and the TabIndex start tab. Users should notice no difference.

DetectUnitSampleMgeTabActivity extends FragmentActivity and implements MyTabListener.ICallBack itself. In onCreate it sets activity_detectunitsamplemgetab, builds its tabs in initFragment, wires vp_detectunitsamplemge to a MyFragmentPagerAdapter with a page listener that selects the action bar tab, and sets up the action bar in tab mode with the actionbardetectunit custom view, the samplemgetitle title and an img_tabback listener that finishes. It also handles android.R.id.home with finish(). Apart from the tab list and the title string, this matches DetectUnitSampleRegTabActivity step for step.

The duplication exists only because the registration host keeps everything private and hard-codes its tabs and title. So I open two seams there: initFragment becomes protected so a subclass can supply its own MyTabListeners, and the title comes from a protected titleResId() that returns sampleregtitle by default. The manager and mViewPager fields become protected, because the subclass's initFragment adds to manager and its onCreate still moves the pager when AppData.TabIndex is non-zero. The log line switches to getClass().getSimpleName(), so the sample-manage screen still logs "DetectUnitSampleMgeTabActivity->onCreate" exactly as before.

I could pull a new abstract base out of both, but the registration activity is already that host and only needs two hooks. Subclassing it directly keeps the change small and doesn't add a class whose only purpose is to be split. The cost is that the sample-manage screen now is-a DetectUnitSampleRegTabActivity, so any instanceof check or cast against the registration class elsewhere would now also match it. That still needs a look.

Order matters. The parent's onCreate calls initFragment, then initViewPager, then initActionBar, so my override runs before the pager exists. It only creates manageFragment and fills manager, and both tabs still get this as their callback. After super.onCreate returns, mViewPager is set, so initNfcAdapter and the TabIndex jump can follow. Field initialisers such as compareCode = "" run in the constructor, before onCreate, so they are safe. In Selected I keep reading compareCode from the Bundle and then pass the call to super.Selected(tabIndex, data). That presumably moves the pager the way my own setCurrentItem did, but I should confirm it does nothing else. The back button, its MyListener and probably the home handling now come from the parent.

One real behaviour change is the layout. The screen now inflates whatever the registration host sets in its onCreate, not activity_detectunitsamplemgetab, and its pager id. I need to check that the two layouts are equivalent, and then whether the old layout and the vp_detectunitsamplemge id are referenced anywhere else or can go. The manifest entry stays as it is. NFC foreground dispatch in onResume and onPause, and handing tags to SampleManageFragment, do not change.

A test should open the sample-manage entry from the menu and pin down the visible contract: the action bar shows samplemgetitle, the tabs are samplemgetab1 and the second sample tab in order, tapping img_tabback finishes the activity, a non-zero AppData.TabIndex opens on the second page, and Selected with a compareCode switches the tab and makes later CheckScanSampleInfo requests carry that code. The registration screen should still show sampleregtitle and its own two tabs, so the default hook isn't broken.